The shared list adapter's item-click contract has changed: the listener is now assigned as a property, and its callback takes a nullable view and item. The bank list and receiver list screens no longer match it and must be updated, keeping their tap behaviour unchanged.

Right now the bank list fragment passes an anonymous OnItemClickListener to setItemClickListener. That object overrides onItemClick with a non-null View and a non-null Any. The adapter side now exposes the listener as an assignable property, and the interface declares View? and Any?. In Kotlin an override with non-null parameter types does not match a nullable signature, so these call sites stop compiling. I am assigning the object to the property and widening the override's parameters to nullable. I could instead keep a setter-style function on the adapter for old callers, but that leaves two ways to do the same thing, so I am moving the callers over.

The handler body barely needs to change. It returns early when isLook is set and only acts on rows that carry a participantCode, so the loading placeholder stays inert. Type checks like `is` are already false for a null item, so a null item falls through harmlessly. I still need to check that nothing in the body dereferences view without a null guard. ReceiverListFragment gets the same treatment, since its check on item being a ReceiverBean with a fullName is also null-tolerant. Any other adapters' callers probably need the same update. A test should pin down three cases: tapping the loading placeholder does nothing, browse or look mode ignores taps, and a real row still triggers its action.